The adapter contract's metric and rule entry points (createMetrics, createIntervalMetrics and processRules) still take a MonitorSession. The non-boot side now hands the transaction monitor its agent context from the nonboot SPI package instead, so adapters cannot be wired against the contract as it stands. The contract should accept that non-boot SPI agent context in all three places. That way adapters and the kernel agree on one session type when metrics are built and rules are processed. The deprecated applyApplicationConfiguration keeps its current signature.

Right now the interface declares createMetrics(MetricRegistry, MonitorSession), createIntervalMetrics(MetricRegistry, long, MonitorSession) and processRules(..., MonitorSession agentContext), and it imports MonitorSession from the nonboot SPI package for them. The object that flows into these calls is the agent context from that same nonboot SPI package, so the signatures need to name that type instead. Once they do, MonitorSession is not referenced in this file any more and its import can go.

The awkward part is the name. The interface already uses a different AgentContext in the deprecated applyApplicationConfiguration(ApplicationConfiguration, AgentContext, Logger), and that one comes in through an existing import. Java has no import aliasing. Importing the SPI AgentContext as well would clash, and switching the import would silently retarget the deprecated method. I don't want to touch that method. So I write the SPI type fully qualified as com.fenvetra.ee.agent.appagent.services.transactionmonitor.nonboot.spi.AgentContext at each of the three uses. That is verbose, but it leaves every other signature exactly as it is. I keep the parameter names as they are (monitorSession, agentContext), since renaming them gains nothing here.

This is a breaking change to the interface. Every class that implements AgentAdapterContract has to change its overrides of these three methods to the new parameter type, or it will stop compiling. Every caller has to pass the SPI agent context rather than a MonitorSession, and I still need to look for all of them across the project. I should also check whether MonitorSession is still used anywhere else before treating it as dead. A test should confirm a few things. An adapter implementation compiles and overrides all three methods with the SPI context. processRules still receives the metrics contexts, the exit-call handlers and the metadata extractor map unchanged. applyApplicationConfiguration still resolves to the originally imported AgentContext.